The pinned-header list widget's API is getting clearer names: the section-item click listener, per-section item count, section header view, footer and refresh controls. RecommendAdapter still uses the old names and breaks the build. It needs to compile and behave exactly as before.

RecommendAdapter subclasses SectionedAdapter. It overrides getItemCountInSection to return the size of a section's item list, and getSectionHeaderView to build the header for each section. Its constructor registers a SectionItemClickListener through setOnSectionItemClickListener, passing the header view count. The base adapter and PinnedHeaderListView now use getCountForSection, getSectionView and setHeaderItemClickListener. SectionItemClickListener now extends PinnedHeaderListView.HeaderItemClickListener. So the old overrides no longer match anything, and the @Override annotations fail to compile. I am renaming rather than adding shims, because the widget's other users are moving to the same names. PinnedMatchAdapter and the Jiepan fragments, for example, are switching to getCountForSection, getSectionView, finishLoadMore and setLastUpdateTime.

The method bodies stay as they are. The existing comment says a title with fewer than four fields is only logged and the header comes back partly filled. That behaviour stays too. The null check on headerListView is kept, and the header count is still read once in the constructor. I still need to search the project for any other callers of the old names. A test should check that section counts, header views and row clicks through the listener all behave as before, with the offset set by the header count.